When the server publishes newer terms after an account has signed up, starting the app with that account goes straight to the home screen. The user is never asked to accept the new terms. The start should show the terms panel instead of the home until the newer terms are accepted. Logging out should remain possible from that panel.

Today the start content branches on the signup outcome. If there is none, it goes straight into the keyed SignedInContent for the active account. Nothing checks whether the account has accepted the terms now in force. The panel state lives in ChatViewState and is set by ChatStateLoader's refresh, so the simplest route is to build a ChatViewState for the active account before the home renders, keyed with remember(active). A LaunchedEffect runs the loader's refresh. While panelStateReadOnly is anything other than HIDDEN, I render TermsReacceptDialog in place of the home and return early. Its dismissal logs the active user out through model.logoutUser. I could also put the check inside SignedInContent, but then the home would flash first, and the existing key(active) would probably need the check repeated.

Keying on active means a switch of account runs the check again. Until refresh finishes the panel stays hidden, which is probably the initial state, so the home may show briefly. The test should pin the start's check. Refresh on an account that accepted the terms in force at sign-up leaves the panel HIDDEN. Once latestSyncMarker names newer terms, refresh shows it. Loading a version other than the one in force keeps the panel shown, and only the terms in force hide it.